The Alexa app shortcut is shown or hidden by different rules in different places. The tweaks screen decides by whether Alexa is configured, while the assistant popup decides by whether it is supported, so the two can disagree. Both places should hide or show it the same way.

In the tweaks fragment the condition parses as a ternary. If neither the resolved package nor the Alexa package is installed, the cardViewButtonsAlexaApp button is hidden when AlexaSupport.isConfigured(userPreferences) is false. Otherwise it is hidden exactly when the resolved app is installed. AssistantPopupItem has the same structure, but its first branch asks AlexaSupport.isSupported instead. With the same preferences, a user can therefore see the shortcut in one place and not the other. Making one site copy the other's check would just pick one of two partial answers. I would rather have both sites call a single availability check on AlexaSupport, isAvailable. That check probably combines the supported and configured notions, and its definition still needs a look.

Only the first branch of the ternary changes. When the other app or the Alexa package is installed, the outcome stays the same. A test should cover the matrix of install states against preference states and assert that both the fragment and the popup reach the same hide decision.